The call that sends phone details to Unity passes its context in an inconsistent, needlessly verbose way. Within the same expression, the MAC lookup uses the qualified UnityPlayerActivity.this while every other helper takes plain this. Make it uniform and easier to read without changing what gets sent.

The message to "UICommunicator" / "PhoneBaseInformation" joins IMEI, IMSI, MAC, version code and channel id with commas. Each TelephoneUtils call receives this, but Ed_ShowActive.getMacAddress receives UnityPlayerActivity.this. Inside an instance method of UnityPlayerActivity those are the same object, assuming this code is not inside an anonymous or inner class. The surrounding calls already use bare this, so that is probably the case, but I'll confirm the enclosing scope before relying on it. Given that, switching to this changes nothing at runtime and only removes the inconsistency.

The try/catch on Throwable around the send stays as it is, and so do the field order and the separators. This is part of a broader readability cleanup: in StartApplication the fully qualified ParamTool reference becomes an import. No new test is needed beyond checking that the concatenated payload keeps the same five fields in the same order.